The drawing view is hard to read and maintain because some calls have unclear names. The stroke renderer's start, move and end entry points do not say that each one returns the dirty bounds of the path. The 200 ms polling timer runs on a scheduler whose name does not say which one it is. The renderer and the surrounding RxJava usage are being moved to clear, conventional names across the app. This view has to follow so it still builds. Drawing behaviour must not change: the same canvases, the same flags, and the same dirty rectangles.

Right now a stroke goes through the renderer in three steps. A start call receives the first point and the new path and returns a dirty RectF. A per-point call receives the point, the path and a canvas. An end call does the same and finishes the stroke. Type 4 (pencil) draws straight onto currentCanvas. Other types draw onto previewCanvas for the preview path, or onto drawLayerCanvas for the real stroke, and that layer is merged later. Separately, a 200 ms Observable.interval is built with Schedulers.a(), which is an unclear name, and it is observed on the main thread.

The need is readability and consistency. The renderer's methods are being renamed so each name says what the call does and that it returns the path's bounds. Every call site in this view has to switch to the new names: both start sites (activePath and currentPath), both move sites (previewCanvas or drawLayerCanvas), and both end sites. I am keeping the arguments exactly as they are, including the trailing boolean, which is false for the real stroke path and true for the preview path. I am also keeping the pencil-versus-layer canvas choice. This is a rename only, not a change to rendering.

For the timer I am using Schedulers.computation(). That is the scheduler interval uses by default. A timer that only ticks and then hops to the main thread does no blocking work, so the io scheduler would be the wrong choice. Schedulers.a() is probably the computation scheduler already, so behaviour should stay the same, but I still need to confirm that. Other classes are getting the same treatment: readable RxJava types, Schedulers.io() for blocking service calls, and androidx NonNull. I should check that nothing else in this view still uses the old scheduler or renderer names.

For testing, I want to pin down the following. A full stroke of down, several moves and up returns the same dirty rectangles as before. Pencil strokes land in currentBitmap. Non-pencil strokes are merged from the layer when the stroke ends. The preview path still renders on previewCanvas. The interval callback runs on the main thread about every 200 ms and stops when its disposable is disposed.